When the calculator builds its results, the chosen installment years overwrite the advance payment because both go into the arguments under one key. The results screen and the order flow then get years as the deposit and lose the real down payment. Both values should be passed separately.

In CalculateCallback the bundle gets viewModel.advancePayment under "deposit_to_reserve". It then gets the selected entry of installmentYears, taken at installmentYearsIndex, under that same key. The second put wins, so the deposit never reaches CALCULATE_IT_RESULTS, and the comment above that put even describes this overwrite as if it were intended. I give the years their own key, "installment_years", and leave the deposit put alone. Unlike job_title_id, no index shift is involved here: installmentYearsIndex is used as-is.

The readers have to move too. The car order card forwards the years onward, and OrderNow parses them with Integer.parseInt into setInstallmentYears. Both currently read "deposit_to_reserve" and need to read "installment_years", or they would now parse the deposit. Any other consumer of the old key still needs a look. A test should check that the results bundle carries both the deposit and the years, each unchanged.